Tapping a video in the list sometimes shows only the "Please Wait Ads is Loading" toast and never opens the player. The player should open right away unless this screen's own interstitial is ready to show, so users are never stuck on an item.

In `onItemClick` I store `selectedPosition` so the ad listener can open the item later. The player is held back when `interstitial.a()` or `adHelper.isAdLoaded()` is true. In that case a toast appears and `interstitial.b()` runs 1000 ms later. The trouble is the case where `adHelper` reports a loaded ad but this screen's `interstitial` has not loaded. The click is still held back, but the delayed `interstitial.b()` probably has nothing to show, so the listener that would open the player never fires and the tap goes nowhere.

The fix is to gate only on `interstitial.a()`, the ad this screen actually shows. I could try to make the delayed path fall back to opening the player itself, but that leaves a needless wait and a misleading toast. I also update the comment to match. Other code that still relies on `adHelper.isAdLoaded()` needs a look. A test should check both cases. With `interstitial` not loaded and `adHelper` loaded, a tap opens the player at once. With `interstitial` loaded, the toast shows and the item opens through the ad listener.